The name-editing screen no longer builds against the reorganised project. The shared personal-info, data-event and HTTP-result beans now live in a common bean package, and the personal info screen it returns to has a new class name. The screen is also expected to compile cleanly when the popup anchor is looked up by id. It needs to build again and keep the same behaviour: after saving the name it returns to the personal info screen and shows the points popup. Sibling personal-centre screens need the same treatment.

Today PersonalInfoName imports PersonalInfoBean from the old bean package and DataEvent and HttpBackResult from the domain package. Those types now sit under common.bean, so the imports break. PersonalInfoGP, the DAOs and the services stay where they are, so only those three imports need to move. After the save, and regardless of the database write result, the screen starts the personal info screen through its old class name. That class is now PersonalInfoActivity, so the intent target has to follow it. The flag and intent order stay as they are.

The points popup is shown with menuWindow.showAtLocation(findViewById(R.id.jifen_name), Gravity.FILL, 0, 0). PopupWindow has more than one showAtLocation overload. With a generic findViewById, the compiler probably cannot pick one from the bare return value. An explicit (View) cast settles it without changing behaviour. A local View variable would also work, but the cast keeps the edit minimal. It also matches how I'm handling the same call in PersonalInfoID and PersonalCenterIntegral.

The same work repeats across the personal-centre package. PersonalInfoID, LocationCityItem and PersonalInfoMyAdd also get the new bean imports and point their intents at PersonalInfoActivity. Any remaining reference to the old personal info class name or the old bean paths still needs a search. A check should confirm the project compiles. It should also confirm that saving a name still lands on the personal info screen and shows the points popup over the jifen_name anchor.